When the money bill detail screen cannot load its data, for example because the server is unreachable, tapping the used-car row can still act as though a bill were loaded. The screen should show "加载失败，请重试" and ignore that tap, rather than opening another screen from missing data.

MoneyBillActivity fetches the bill from the backend and fills in fields such as bill_title_text and balance_text. The used_car_layout click probably reads whatever the response put into its fields and starts the car screen from them. When the request fails, nothing is filled in, but the listener is likely still active, so a tap either launches a screen with no car or crashes. The fix is to have the failure path show the retry toast and to have the click handler return early while no bill is loaded. I prefer that guard over hiding or disabling the row, because the row's visibility and state may be set elsewhere in the layout code, and a guard in the handler covers both the failure case and taps made before loading finishes.

The test extends the existing wallet flow in WalletTest. It brings the backend down, opens MoneyBillActivity with the same intent as the bill that just loaded, then brings the backend back up. It waits for "加载失败，请重试" as the latest toast, clicks used_car_layout, and asserts with assertNull that getNextStartedActivity returns nothing. Bringing the backend back up before the tap matters: the tap itself must not start a screen, even with the server reachable again.